The slash-command lookup by action doesn't work. Searching commands for a set of actions with a keyword and a location should return the active commands whose slash command or name contains the keyword. Prefix matches should come first. Results should be limited to the given location, or to all locations when no command mentions it. Today the query relies on a string function the database doesn't support. Its app filter also never lets app-scoped commands through. Users should see matching commands, including those tied to an app, in the expected order.

The query in `getUserCommandsByAction` builds every LIKE pattern with `CONCAT`, as `CONCAT('%', :keyword, '%')`, `CONCAT(:keyword, '%')` and `CONCAT('%', :location, '%')`, both in the location subqueries and in the keyword and ordering clauses. The backing store is SQLite behind Room. SQLite only gained a `CONCAT` function very recently, so on the SQLite versions Android devices ship, and probably in Room's query verification too, the call is unknown and the query is rejected. The portable fix is SQLite's `||` operator. So `'%' || :keyword || '%'` for contains-matching, and `:keyword || '%'` for the prefix checks that drive the ORDER BY. I'm keeping the same structure, including the fallback where the location filter is dropped when no `user_command` row's `location_list` matches the location.

While I'm in here, the app filter is also wrong. It reads `app_id != 'null' AND app_id IS NULL`, which can never be true. When `app_id` is NULL, the comparison with `'null'` yields NULL. When it isn't NULL, `IS NULL` is false. So for `apps = 'App'` the ELSE branch never matches, and app commands disappear. For other rows, `NOT(...)` evaluates to NULL when `app_id` is NULL, so those rows are dropped as well. The intent is clearly "has a real app id", meaning not NULL and not the literal string `'null'`. Switching to `IS NOT NULL` gives that: non-App commands pass only without a real app id, and App commands pass only with one.

A test against an in-memory Room database should check several things:
- keyword matching on either `slash_command` or `name`, case-insensitively;
- prefix matches sorting ahead of substring matches;
- the location fallback when no `location_list` contains the location;
- App commands with a real `app_id` returned, while those whose `app_id` is NULL or the string `'null'` are excluded;
- non-App commands behaving the other way round.